In the photo preview, sending the shown picture back to the library leaves the pager on a stale page. Share and delete then act on the dropped picture rather than the one now on screen. If nothing is left, the preview stays open on an empty pager. The pager should refresh, follow the picture now shown, and close when the list is empty.

When the library action runs, the fragment removes currentPath through the holder's adapter and calls notifyDataSetChanged on the pager adapter. That adapter does not override getItemPosition, so by default ViewPager keeps every existing page, and the dropped picture's page stays on screen. currentPath and currentIndex are also never updated, so a later share or delete still targets the dropped file. I'll make getItemPosition return POSITION_NONE so that every page is rebuilt whenever the list changes. With only a few previews, a full rebuild is cheap and simpler than tracking positions per page.

After the notify, I'll read viewPager.getCurrentItem() and set currentIndex and currentPath from PhotoFrameUtils.photoList. If the list is empty, there is nothing to show, so I'll call onBackPressed. The test should check that dropping a middle picture leaves the file on disk and detaches the old page view. It should also check that share then names the neighbouring picture.